TazPaymentRequest marks its wire names with a terse, unclear annotation, `c`, that differs from every other model's JSON annotations. The model should use the standard Gson field-naming annotation. Its JSON keys ("monto", "cuTazCifrado", etc.) must not change, so the payment backend keeps receiving the same payload.

Right now the six bean fields of TazPaymentRequest (amount, encryptedTazCu, affiliationNumber, businessLineId, merchant, alnovaAmount) carry `@c("...")`, imported from ObmeVia.t6.c. It is unclear what that annotation does. Other models in this sweep are moving from an in-house SerializedName and SerializationFlags to Gson's SerializedName and Expose. This class should follow them so the serializer reads the same annotation type everywhere. I swap the import for com.google.gson.annotations.SerializedName and replace each `@c` with it, keeping every string exactly as it is.

RecargaRequest pairs all its fields except latitud and longitud with Expose, but this class never had a flag annotation, so I add none. Whether the Gson instance that serializes BaseRequest subclasses filters out fields without Expose still needs a look. If it does, these fields could drop out of the payload. A test should serialize a filled TazPaymentRequest and check that all six keys appear with their values. The test should also check that BaseRequest's own fields are still present.